When an agent calls the same tool twice in quick succession, the activity log for a query keeps only one of the calls, even though each call carries its own distinct toolCallId. Separate calls are being merged as duplicates. Distinct tool calls should each be recorded. The time-and-name fallback should still collapse real duplicates that lack an ID, so the activity log reflects what actually ran.

In QueryLifecycleManager, new ToolStarted and ToolResult events are checked against query.rawEvents. An event counts as a duplicate if it has a non-empty toolCallId matching an existing one, or if the tool name matches and the timestamps are under 2000 ms apart. The second branch runs regardless of IDs, so two genuine calls of the same tool, such as parallel reads, with different toolCallIds collapse into one. The comment even states this as intended, and that intent is the bug.

I'll restrict the name-and-time fallback to cases where either the incoming or the existing event has a blank toolCallId. The fallback exists to catch duplicates from sources that don't supply IDs, or that supply them only on one path, and that purpose is kept. When both sides carry IDs, only an exact ID match dedupes. I'm not dropping the fallback entirely, because blank-ID duplicates would then slip through. I'll apply the same condition to both ToolStarted and ToolResult and update the comment. AgentStarted and AgentEnded matching by runId stays as is. Tests should cover: two same-name calls within 2 s with different IDs are both kept; same ID is deduped; one blank ID within the window is deduped; a blank ID outside the window is kept.